The forwarding wrappers still call the inner reader by method names it no longer goes by for the first-page check, jumping to a position and fetching next-page info. They need to call the reader's current methods, so the wrappers build and behave as before.

Right now `ForwardingReader` implements `ReaderController` by passing each call straight through to `reader`. Three of those pass-throughs still use the old names: `isFirstPage`, `jumpToPosition` and `getNextPageInfo`. The reader side now exposes these as `hasPageData`, `scrollTo` and `getPageInfo`, so the wrapper is out of step with it. `AudioBinderInterface` forwards the same three calls to `readController` and has the same problem. I am leaving the outward `ReaderController` method names alone and only changing the calls into the delegate. That keeps callers of the wrappers untouched and avoids adding shims on the reader. Arguments and return types pass through unchanged.

One thing still needs a look. `hasPageData` does not obviously mean the same thing as `isFirstPage`, so I want to confirm the reader's implementation returns what callers of `isFirstPage` expect. I also need to search for any other class that forwards these calls under the old names. A test should check that each wrapper method hits the matching renamed delegate method with the same arguments and returns its result.